When the app is opened from a push notification, the home page waits 2000 ms and then jumps to the screen for that push. If the home page is destroyed within that delay, the jump still fires. If the page is later recreated (after a rotation or a process restore, say), it reads the same push data from the activity's intent and opens the target screen a second time. A push should open its screen at most once, and never after the page that scheduled it is gone.

Today onCreate reads "push_bundle" from the host activity's intent and schedules steptoPushActivity with an anonymous Handler 2000 ms later. Nothing keeps that Handler, so the pending Runnable can never be cancelled. It runs even if the fragment has been destroyed, and it calls startActivity and getActivity on a fragment that may be detached by then. The bundle also stays on the activity's intent for good. Any fragment recreated under the same activity reads it again and jumps again, which produces the duplicate.

I'll keep the Handler in a field and clear all its callbacks in onDestroy. onDestroy pairs with onCreate, where the post happens; onDestroyView would be too early, because the view can be rebuilt while the fragment lives on. In steptoPushActivity, after startActivity, I'll remove "push_bundle" from the activity's intent so later fragment instances find nothing. I would rather clear the intent than add a "handled" flag to the fragment, because a flag would be lost on recreation and the intent outlives the fragment. A recreated page that still finds the bundle (because the jump was cancelled before it ran) posts its own delay, which is what we want.

The same pattern exists in WitHomeFragment and NHomeFragment, so they get the identical fix. Other home fragments probably need a look too. Tests should check two things: destroying the fragment before 2000 ms means no activity starts, and after one jump the intent no longer carries "push_bundle", so a recreated fragment does not start the activity again.